Several provider test classes each keep their own copy of a small helper that builds a one-property condition map for PublicService lookups. Others build the same map inline. This repetition should go, and every test should share a single helper.

In this test class, TaskDepartmentServiceTest, a private static `by(key, value)` builds a HashMap holding one entry. The same helper is pasted into MassMailTest, QuestionnaireTest, ServiceOrderTest, DuringMeetingTest and ProductSaleTest. Its visibility varies between private and package. Other tests, such as UserServiceTest, WeekReportTest and MissionServiceTest, build the map inline in two lines. All of these classes extend ProviderTestBase, and ProviderTestBase builds the same map itself in `messagesTo`. So the natural home is a protected static `by` on ProviderTestBase. Making it static keeps it usable from static contexts. ExhibitorTestBase inherits it through ProviderTestBase.

Here I delete the local copy and the now-unused HashMap import. The calls resolve to the inherited method. The file has no other HashMap use, so nothing else breaks. One thing to watch is a subclass that still declares a private `by` with the same signature. That would not compile, because a static method cannot hide one with weaker access, so those copies must go as well. Nothing here changes behaviour, so the existing tests compiling and passing is the check.